Within a page themed by BaseTheme, the Material icons in the base components do not take the page's content colour. On dark pages such as the floating prompter, they can show in the wrong tint. They should match the page's text colour.

BaseTheme currently just wraps its content in the Material 3 MaterialTheme with the given colour scheme. That sets the Material 3 LocalContentColor, which is what Material 3 text and surfaces use. The file also imports androidx.compose.material (lightColors), so some base components probably draw Material icons through the Material 2 library. Material 2 icons read the separate androidx.compose.material.LocalContentColor, which this theme never sets. So those icons fall back to a default that probably ignores the page's colours, for example dark icons on the dark floating prompter.

I could give each icon an explicit tint. Bridging once in the theme is simpler: inside the Material 3 MaterialTheme, I provide the Material 2 LocalContentColor with the current Material 3 LocalContentColor value, through CompositionLocalProvider. Any nested Surface that changes the Material 3 content colour will not update the Material 2 local, and that still needs a look. A test should check that an icon under BaseTheme with a dark scheme gets the scheme's content colour.